The photo editor's page filters don't match the scanner's. The editor has its own black and white (an Otsu threshold), an "enhanced colour" that only stretches channel levels, and a plain grey filter. Pages therefore look different depending on where the user filters them. The editor also lacks the dewarped black and white that the scanner offers.

The editor's filters should give the same result as the app's own page filters: black and white, colour, and black and white dewarped. That way a page looks the same in both places. The editor's tests should check the new behaviour.

Today FilterController.applyFilter reads the bitmap into an int array and handles each filter mode with its own code. Mode 1 takes the luma and splits it at an Otsu level into pure black and white. Mode 2 stretches each channel between its min and max. Mode 3 writes the luma into all three channels. None of this is the app's real page filtering, so the editor drifts from the scanner. The fix is to send applyFilter through app.scan.ImageFilter. Its profiles are AppData's autofilter indexes, shifted by one from the editor's modes: editor 0 is profile 1 (original), 1 is 2 (black and white), 2 is 3 (colour), and 3 is 4 (black and white dewarped). I could tune the hand-written Java filters to look closer, but they would keep drifting. Routing through the shared filter is the only way to keep both screens in step.

That filter pipeline probably depends on OpenCV, and on RenderScript through Dimensions. In the running app the launch screen sets both up, but PhotoEditorActivityTest starts the editor directly. So the test's setup must do what the launch screen does: call OpenCvLoader.load, and call Dimensions.initialize_renderscript with the application before the activity starts. It already calls TextureScaler.queryMaxTextureSize and sets AppData.x there. I'll update the comment to say the launch screen loads OpenCV and starts RenderScript as well.

The expectations in eachFilterChangesPixelsAsItsNameSays have to follow the new meanings. The first option (black and white) should make the paper pure white. I expect the ink in the blue quarter to come out as a dark grey, not pure black. So I'll assert equal channels with red below 128, not Color.BLACK. The second option (colour) should also whiten the paper while keeping colour: the red corner keeps red above 150 and green below 100. The old bound compared green against the source colour 0xFFC03030. That is loose for a filter that changes the levels, so I'll use a fixed bound. The third option is the dewarped filter and is strictly two-tone, so black in the blue quarter and white in the light corner are exact. The old grey check goes away because no grey filter remains.

The rest of the test, applying the mode and saving through applyAll, stays as it is. The class Javadoc in FilterController also needs the new list of filters.